The feedback page link that the app builds puts each parameter value, such as the customer's userName, into the query string raw. A name with spaces, non-ASCII characters, "&" or "=" then gives a malformed URL, so the feedback page gets the wrong parameters. Each value should be URL-encoded.

In ActivityManage the feedback URL is built in a loop over a map of parameters: for each entry it appends key, "=", the raw value and "&". Customer names come from CRM data (custname), so they can hold spaces, Chinese characters or reserved characters. Such a value breaks the query string or shifts parameter boundaries. The fix is to pass each value through Uri.encode before appending it. Uri.encode is already part of the Android API, and it escapes everything but unreserved characters, so "&", "=", spaces and multibyte text are all covered. I leave the keys unencoded because they are our own fixed identifiers, probably plain ASCII.

MineServiceTest checks that the URL contains "userName=" plus the name plus "&". It must now expect Uri.encode(name), or it fails whenever the test customer's name has characters that get escaped. It should still assert the base URL prefix and code=YOUR_APP_CODE.